The redeemed rewards mapper still builds the old redeemed-reward shape: id, date, code, description and consumer input. The rewards service now returns redeemed rewards with a reward id, quantity, points redeemed, title, digital download link and image. The app should show these fields, and should be able to leave already-redeemed rewards out of the rewards list.

Today RedeemedRewardMapper casts the source to RedeemedRewardDto and copies id, date, code, description, consumerInput and priceIcon into a RedeemedReward. It sets isConsumerInput to true whenever consumerInput is non-null, even if the value is empty. The DTO and model are being reshaped, probably to the snake_case fields the service sends: reward_id, quantity, total_points_redeemed, reward_title, digital_download and image. The mapper has to follow. I keep the same null rule for the new flag, so isDigitalDownload becomes dto.digital_download != null. An empty string still counts as a download, and the comment says so. The unsafe cast stays as it is.

The model's rewardId matters beyond display. The redeemed-exclusion helper compares RewardItem.rewardId with RedeemedReward.rewardId, so the names must match. RewardFilter wraps that helper for injection. The DTO, the model and anything reading the old fields (the views, ListDefinitions) need updating. A test should check each field maps across, that isDigitalDownload is true for an empty string and false for null, and that redeemed ids are filtered out of the rewards list.